If the configured image base URL is an empty string, setting up the restaurant screen crashes with a string index exception while the code adds a trailing slash. An empty base should be handled like a null one and become "/", so image paths still build.

In RestaurantFragment, mImageBasePath comes from ConfigManager.instance().imageBaseURL(). A null value is replaced with "/". Then the code checks whether the last character is '/' by calling charAt(length() - 1). When the base is an empty string, that index is -1 and charAt throws. The nearby comment covers the null case but not the empty one, so the empty case looks like an oversight.

I could add a separate isEmpty check, but endsWith("/") returns false for an empty string. That means "" falls through to the append and becomes "/", and "img" and "img/" behave as before. I'll update the comment to name the empty case. The same charAt pattern appears in the adapters, MenuItemView and ConfigManager's path helpers, so I'll change those the same way, including the "== '/'" checks that strip a slash. A test should pin down that "", null, "img" and "img/" all come out ending in exactly one slash.